Each call to deleteFetched() on AccessRightQuery creates a JDBC statement for the positioned delete and never closes it. Repeated deletes can therefore pile up open statements and database cursors over the life of a connection. The statement should be released after every delete, even when the delete fails.

Right now deleteFetched() checks isRowFetched() and throws DaException("ROW_NOT_FETCHED") if no row is current. Otherwise it prepares a "DELETE FROM <prefix>ACCESRIGHT WHERE CURRENT OF <cursor>" statement on the JDBC connection and calls executeUpdate(), but nothing ever closes that PreparedStatement. It stays open until the driver or connection reclaims it, so a loop that deletes many fetched rows can exhaust the driver's or database's statement and cursor limits.

I'll put executeUpdate() in a try/finally that closes the statement, so it is released on success and also when the update throws. An SQLException from either call still reaches the existing catch and is wrapped as ERROR_IN_METHOD. If close() itself throws after a failed update, its exception replaces the original, which is acceptable here. I'm not switching to try-with-resources, to stay close to the file's existing style. A test should check that the statement is closed after a normal delete and after a failing executeUpdate.